TilesActivity is hard to read and maintain because it reaches AndroidX and Material classes through short, unclear names. The activity extends `j`, view models come from `new y(this).a(...)`, LiveData is observed through `.e(...)`, and the Snackbar and CoordinatorLayout calls use single-letter members. It also still relies on `GradeDisplay` and an older `DialogHelper` entry point that the rest of the app is moving away from. I want this screen written against the public AppCompat, Lifecycle, CoordinatorLayout and Material APIs, in line with the other activities being updated. The game, toolbar, dialogs and snackbar must behave exactly as they do now.

Right now TilesActivity extends a class imported as `a.b.k.j`. It calls `y(toolbar)`, `v()` and `m(true)` to install the toolbar and turn on the up arrow, and it keeps the action bar in a field typed `a.b.k.a`. Every view model comes from `new y(this).a(SomeViewModel.class)`, and every LiveData subscription goes through `.e(owner, observer)`. The same short letters mean different things in different places: `y` is an imported class in one spot and an inherited method in another, and `j` is both the superclass and a Snackbar method. That makes the file hard to reason about and fragile against library updates.

I will map each opaque call to the public API it plays the role of. The superclass becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and the field becomes `ActionBar`. View models come from `ViewModelProvider(this).get(...)`, and subscriptions use `observe`. The two tile-flasher layout params become `CoordinatorLayout.LayoutParams` with the same width and height arguments. In `showSnackbar`, `h` becomes `make`, the orange colour becomes `setActionTextColor`, the white colour becomes `setTextColor`, the background tint goes through `getView()`, and the final call becomes `show()`.

I could add thin wrapper helpers that keep the short names, but the other activities being converted alongside this one, PianoActivity and the account screens, call the public API directly. I want this screen consistent with them. A local shim would only move the unclear names somewhere else.

Two project-level references also change. The overall grade display moves from `GradeDisplay.showOverallGrade` to a static `showOverallGrade` on `GradeManager`, which this class already instantiates, so the `GradeDisplay` import goes away. The symbol bottom sheet's title lookup switches from `DialogHelper.findView` to `DialogHelper.setupDialog`, with the same arguments. Neither is in this file, so before building I still need to check that `GradeManager` exposes that static method with a matching signature. I also need to check that `app.helper.DialogHelper` has `setupDialog` returning the view for `R.id.dialog_title`. The PianoActivity update also points its `DialogHelper` import at `app.helper`, so the helper's package should be settled.

A few things must not drift. The Snackbar duration stays the literal `0`, because I do not want to change how long it shows. Everything else in the method also stays as it is: the `parentView` anchor, the colour resources and the `ColorStateList` tint. The `AppPrefs.observersAttached` guard around the five observer registrations keeps its logic, and only the method name on each LiveData changes. `PageListObserver` is still attached with `context` as the lifecycle owner. The navigation icon, overflow icon and navigation click listener on the toolbar are left alone.

Because this is meant as a pure refactor, the main check is that it compiles and behaves the same. An instrumented launch of TilesActivity should pin down several things: the support action bar is non-null and shows the up arrow, and the view models resolve without throwing. Observers should fire only once across a recreation, because of the `observersAttached` flag. The flasher views should get square layout params, with the normal size a quarter of the supernova size. Calling `showSnackbar` should display the message with the primary-dark tint and white text. Opening the symbol dialog should still fill in its title.